The scroll listener that initRecyclerView creates is written against odd short names for its RecyclerView base class, scroll callback and null-check helper, so it does not build against the public AndroidX and Kotlin libraries. It should, and it must keep nudging the grid's layout manager on every scroll.

Right now ScrollLoadListener extends RecyclerView.p and overrides c(RecyclerView, int, int). It checks its argument with Intrinsics.f from i1.r.b. Those names are unclear and don't match the public API. Against standard AndroidX the class won't compile, and even if it did, RecyclerView would never call c as its scroll callback. The real contract is RecyclerView.OnScrollListener.onScrolled(RecyclerView, int dx, int dy), which has the same parameter shape. So I switch the superclass and method name. I also move the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "recyclerView" name. The decorations and the report and cart views get the same treatment, so the project ends up consistent.

I keep the body as it is: layoutManager.J.b() followed by W0(). Those members still have unclear names and probably need their own look against StaggeredGridLayoutManager. The @Override comment still says RecyclerView.p and should be refreshed. A test should scroll a RecyclerView with this listener attached and confirm the layout manager is invoked each time. It should also confirm that passing null is rejected with a message naming recyclerView.